The order toggle in the history data list shows the wrong direction. Its arrow icon and text ("由下至上" / "由上至下") say the opposite of the order the list is actually in. The indicator should match the visible ordering so users are not misled when they flip it.

The toggle's binding checks the list's layout manager. When both `getReverseLayout()` and `getStackFromEnd()` are true, it shows `ic_marksix_triangle_up` with "由下至上". Otherwise it shows `ic_marksix_triangle_down` with "由上至下". Each branch also installs a click listener that flips both flags as a pair, as the comment explains. The flag check and the listeners look right. The problem is only which icon and caption go with which state: each branch describes the other state. I could invert the condition instead, but that would move the listeners too and change what a click does. The smaller fix is to swap the icon and text between the two branches and leave the condition and listeners alone.

A state with only one flag set still falls into the else branch. Both flags are always flipped together, so that state probably never happens. A test should toggle the list a few times and check, each time, that the caption and icon match the order actually on screen.